The refraction pick widget no longer matches the velocity-analysis and picking APIs it depends on. The analysis settings it fills in and the picking panel it asks for a header tag have been reworked, so it fails to build. It should configure the analysis and update its header plot exactly as before, with no change in behaviour.

In updateHeaderPlot the widget reads a string from PickingPanel.getGuard(). Before running the analysis it sets parameters.autoRange to false and calls setIterations(100), setTimeWindow(0., 3000.), setSmoothing(8.) and setStep(dt). The analysis now takes a PickParameters object. That object has a useDefaults flag plus setTimeRange, setTimeStep, setVelocityCount, setWindowWidth, setOffsetRange and setVelocityRange. The old names are gone from it, so this code no longer compiles. PickingPanel probably renamed its accessor to getPendingTag.

The fix is a direct mapping onto the new names with the same values. autoRange becomes useDefaults, left false so our ranges apply. The 100 iterations were really the number of velocities tried, so they go to setVelocityCount. The time window becomes setTimeRange(0., 3000.), the smoothing of 8 becomes setWindowWidth, and the step dt becomes setTimeStep. One check matters: the default timeStep is 25, and getCount divides by it. So dt, read with 25 as its default, must never be zero. I still need to confirm what limits getValue puts on it. A test should check that, after configuration, getStart is 0, getEnd is 3000 and getCount matches the chosen dt.